Two daemon bugs need fixing. Passing `-l` with no value (for example `-l -h`) crashes with a NullPointerException instead of giving the normal usage error. A command on a reused connection can echo client data left over from an earlier run. Both need regression tests.

In option parsing, an argument counts as a value only if it does not start with "-". So for `-l -h` the value stays null, and the `'l'` case calls `optionValue.toUpperCase()` and throws. Other bad levels already report "invalid logger level X" with usage and exit 2. I want the missing value to take the same path: treat null as an invalid level, so the message reads "invalid logger level null". I also need to drop the now-stale sentence in the comment that describes the NullPointerException. I'll add that case to the existing table of invalid-argument cases in DaemonTest.

For client data, `AbstractCommand` only clears the status after it sends a response. `clientData` and the request's client data survive into the next run on the same connection. I'll clear both at that same reset point, clearing the request's client data only when `getRequest()` is non-null, because some commands have no request. The test follows the existing echo check on the same client with a later run. It sends parameter 29795 ("gateway") and expects no 25444 in the reply. It does this for command 0 and for 19286, which carries an SDK request, so both paths are covered.